The course tab test suite has gaps that let regressions slip through. It does not check that the "no recommended lessons" placeholder stays hidden once lessons have loaded. It does not check that the daily tutorial cards from the third one on show a play icon. It also does not cover the 小红花排行榜 entrance, which should open its topic and show that topic's article. Since this is only a test file, the tests should pin down these behaviours so the course home keeps looking and working as users expect.

The existing test for the course index waits until the recommended rows and the 名师线上课堂 / 系统化学习 / 专题教学 sections appear. It then checks that the daily tutorial RecyclerView lays out five cards: the first two at half width, the rest at a third, none past the right edge. The entrances test taps 我的课程, 求教榜 and 查看全部 and asserts which activity each one opens. Three things users can see are never checked. One is the empty-state text for recommended lessons. Another is the play icon on the smaller daily cards. The third is the 小红花排行榜 entrance, which should lead to a TopicActivity.

For the empty state, I assert that tv_recommend_lessons_empty is GONE right after the idleUntil that proves lessons are showing. Checking it before that point could race the load. For the play icon, I reuse the existing loop and add a check for i >= 2, matching the point where cards switch to one-third width. Inside it I assert that the ImageView iv_play_icon has a non-null drawable. I use the drawable and not visibility because an icon that is visible but empty would still look wrong. The first two cards stay unchecked, since I can't be sure their layout has that icon at all.

tapWord already scrolls to the word, taps it and returns the class name of the activity that opened, so a new assertion fits the existing pattern. Knowing the class is not enough, though; I also want to see the topic content. I open "lorroro://topic/409903" through MallScreens.open, the way other screens are opened. I think that id is the one the entrance points at, but I still need to check it against the fixture backend. The content seems to sit in a WebView, wvContent, inside the first row of rvList. So I wait until the layout manager has a view at position 0 and that WebView's shadow reports a last loaded URL. Then MallScreens.page fetches the body for that URL, and I assert it contains 小红花排行榜, passing the body as the failure message so a failure is easy to read.

I need new imports for RecyclerView, WebView, ImageView and TopicActivity. shadowOf is probably already imported statically, since the assertions depend on it, but I should confirm that. I also update the entrances test's doc comment to list the new entrance, wrapping it across lines. No production code changes; these tests only describe behaviour the screens should already have.